The Koin view-model factories in the di package, such as the one that builds AccountViewModel, depend on helper types with unclear short names like p_2, k_2, u_2 and d0_2. That makes the code hard to read and hard to check against what Kotlin normally emits. The factories should rely on the standard Kotlin runtime classes for function types, lambdas, class references and null checks. Their behaviour must stay the same: a new view model per call, built around ShopifyRepository.

Right now the AccountViewModel factory extends k_2 and implements p_2 over xc.a_2 and vc.a_2. In invoke it checks both parameters through d0_2.e, passing the names "$this$viewModel" and "it". It then calls viewModel.b with u_2.a(ShopifyRepository.class) and two nulls, and casts the result to ShopifyRepository. From how these are used, p_2 is probably a two-argument function type, k_2 a lambda base class, d0_2.e a not-null parameter check and u_2.a a way to get a Kotlin class reference. I can't tell any of that from the names, and that is the whole problem. I will replace them with Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm using those because they are the real runtime entry points that the other call sites should agree with. Adding a local wrapper would just bring back another opaque name.

The logic itself does not change. The same two parameter names are checked, the same lookup arguments are used, and the same cast happens. The xc.a_2 and vc.a_2 parameter types stay as they are. The login, checkout, order detail, body HTML description and filtered product list factories need the same change, and they must stay consistent with each other. If the runtime Lambda takes an arity argument, the constructor should be checked to confirm it still matches. A test should resolve AccountViewModel through Koin and check three things: it gets a fresh instance each time, the instance is wired to the registered ShopifyRepository, and passing a null parameter still throws.